The Dagger factory classes, such as the one that builds ErrorLabelRepository, declare their providers with the unclear type m.a.a rather than the standard javax.inject.Provider. This makes them hard to read and hard to connect to the rest of the injection setup. Every factory and consumer should take javax.inject.Provider for its dependencies, so the wiring is readable and consistent across the codebase.

RepositoryFactory implements Factory<ErrorLabelRepository>. Right now it holds two providers, one for ErrorLabelApi and one for ErrorLabelMappingDao, and both are typed as m.a.a. The constructor and the static create method take the same type. The get method calls get() on each provider and passes the results to the ErrorLabelRepository constructor. The name m.a.a says nothing about what it is, even though the class only ever calls get() on it. That behaviour matches javax.inject.Provider, which is the type Dagger's own Factory is built around. So I'll retype the fields, the constructor parameters and the create parameters to javax.inject.Provider. I'll use the fully qualified name and leave get() alone. Construction order and parameter order stay exactly as they are.

The same replacement is going into ApiFactory, PrefsFactory and AccountDeleteAPI's soaHeaderBundle, so the types line up across the codebase. I probably need to check every caller of RepositoryFactory.create and of the constructor. Anything that still passes an m.a.a will stop compiling unless that type is itself a Provider. A test should build RepositoryFactory from two stub Providers, call get() on it, and confirm that the repository it returns was built from exactly those instances.